When MessageUtil builds an Intent from a message's activity extras, it assumes every extra value is Serializable and casts it that way. A Parcelable value makes that cast throw, so opening that target screen from a message crashes. Parcelable values should be passed to the Intent as Parcelable. Separately, the "keys" property map handed to the goods list is typed with Integer keys, which does not match the string keys it is expected to carry.

In both places where MessageUtil copies activityExra.getExra() into an Intent, each value is cast straight to Serializable before putExtra. That only works when every value is Serializable. A Parcelable that is not Serializable throws ClassCastException. I'll read each value once, check instanceof Parcelable first and use the Parcelable overload of putExtra, and otherwise keep the Serializable cast as before. Checking Parcelable first also means an object that implements both goes by the Parcelable route, which is the cheaper one on Android. I'm not trying to handle values that are neither type. They still throw, and the comment should say exactly that rather than promise more. The same loop appears twice, and both copies need the same treatment so they stay consistent.

The goods-list branch casts map.get("keys") to Map<Integer, String>. Generics are erased, so that cast checks only the Map type, and a key type mismatch would surface later where the map is read. The keys are probably strings, which fits the other code moving quality names into List<String>. So I'll type propertyValues as Map<String, String>. The GoodsListParcelable constructor and its callers probably need a look so the new type lines up. A test should start the target screen from a message whose extra is a Parcelable, and another whose extra is Serializable, and check that both arrive. It should also build a goods list from string keys.